On the rhythm tab, the flash button changes the wrong setting. When the user turns it on, the icon switches to "on" and a flash view appears on the main screen, but this is the beat-mode flash, not the rhythm one. The rhythm metronome still does not pulse the flash. The beat tab's own flash setting is also flipped without the user touching it. The rhythm flash button should turn the rhythm flash on and off, and it should drive the rhythm panel's flash view, so the two modes stay independent. The fragment also needs to build against the relocated shared utilities.

In the iv_flash branch of the click handler, once the 500 ms double-tap guard passes and CAMERA is granted, the code reads and writes "professionFlash" and calls setFullBeatFlashVisibility on MainActivity. The comment above the case says the same thing. The rest of this fragment reads a different key: finishCreateView and onTick both use "rhythmFlash". So after a tap the icon changes to icon_flash_on and a view becomes visible, but it is the beat panel's view and the beat mode's key. The rhythm tick never sees the change, and beat mode silently picks up a flash state the user did not choose there.

The fix is to have this button toggle "rhythmFlash" and call setFullFlashVisibility, which is MainActivity's rhythm-side flash view. I could instead make finishCreateView and onTick read "professionFlash". That would make the pulse work, but it would tie the rhythm and beat flash settings to one key, so switching one on in either tab would switch it on in the other. Keeping one key per mode matches how "rhythmShock" already works here. I will also rewrite the comment so it describes the corrected behaviour and does not record the old mismatch. I still need to check in MainActivity that setFullFlashVisibility exists and targets the rhythm panel's flash view (iv_full_flash, probably), not iv_full_beat_flash.

The permission path keeps its shape. If CAMERA is missing and "camFirst" has not yet been cleared, the flag is cleared before the explanatory dialog appears, so the dialog shows at most once and later taps only show the toast. The shared PermissionHelper now lives in common.metronome.app.core.util and exposes request(Activity, PermissionCallback), with onConfirm on the positive button and onCancel on the negative one. The anonymous callback therefore has to use those names in place of onAgree and onRefuse. Confirm still re-checks CAMERA and asks the system if it is still missing, and cancel still shows the "需要相机权限才能开启闪光灯" toast. One edge case is that the toggle only runs when the permission is already granted, so a first-time grant does not turn the flash on by itself. I am leaving that as it is.

Other parts of the fragment also depend on the moved utilities. The imports for CommonUtil, PermissionCallback, PermissionHelper and PrefsHelper change from app.metronome.core.common.util to common.metronome.app.core.util. SettingActivity is moving the same way and calls PrefsHelper.getBoolean and putBoolean. The vibration call in the first tick of the bar, gated by "rhythmShock", uses a helper whose single-letter name v.a is unclear. I will replace it with VibrationUtil.vibrate(400L) from common.support.util.device, keeping the same 400 ms duration. That class still needs to be in place with a long-argument vibrate.

In the else branch near the start/play path, the MainActivity dialog call becomes showPlayLimitDialog in place of showDataErrorDialog. This is a rename at the call site only, and the condition around it stays the same. I need to make sure MainActivity declares that method. BeatModeFragment and anything else that called the old name will probably need the same update.

A test should cover a tap on iv_flash with CAMERA granted, after the 500 ms guard. The first tap should flip "rhythmFlash" from false to true, leave "professionFlash" unchanged, set the icon to icon_flash_on and make MainActivity's rhythm flash view VISIBLE. A second tap should reverse all of that, ending at GONE and icon_bg_flash. Without the permission, the first tap should clear "camFirst" and show the dialog, later taps should only show the toast, and neither flash key should change. An onTick test with "rhythmFlash" set should confirm that the flash pulse fires.